The realtime PK polling cannot refresh the list. The helper that polls for new PK items sits outside the view model, so it cannot reach the list generator or the backing LiveData. Polling should publish each fresh list and clear any stale error message after a successful fetch.

BDRealtimePkViewModel keeps `pkListMutable`, `messageMutable` and `generatePkList()` private, and exposes only the read-only `pkList` and `message`. PollingCoroutine is a separate class. It needs to generate a list, post it and post null to the message, but it has no access to any of these. Its current call to a static-style `BDRealtimePkViewModel.generatePkList(model)` probably resolves to nothing. I could add public wrapper methods on the view model, or move the polling loop inside it. The smallest change that keeps the UI-facing API read-only is to make those three members `internal`. That keeps them module-scoped, and fragments still observe only the `LiveData` views. CitySelectionViewModel's backing fields get the same treatment for the same reason.

PollingCoroutine then calls `model.generatePkList()` directly. RealtimePkLoadCoroutine probably touches the same members and still needs a look. Observers of `message` must tolerate the null that is posted after a successful fetch. A test should pin down that one poll iteration posts a five-item list to `pkList` and sets `message` to null.